On the edit-profile screen, the name or mobile number saved locally after a successful update can differ from what was sent to the server. If the text field changes while the request is in flight, the cached user ends up with the newer text, not what the server accepted. The stored user should always match the values that were submitted.

In updateUserInfo, the request to modifyUserInfo carries the id, username, crowdType and mobile passed in. When it succeeds, the TYPE_MODIFY_NAME and TYPE_MODIFY_MOBILE branches ignore those arguments. They read mEditContent.getEditableText() again and write that into getUser_2() before saveUserInfo. The request is asynchronous through applyAsyncSchedulers, so the field can be edited between send and success. Then the local copy and the server disagree, and the user saved with saveUserInfo holds data the server never saw.

The simplest fix is to store the values that were sent. I'll use username and mobile directly inside the success callback, which means declaring those two parameters final so the anonymous subscriber can capture them. I'm not snapshotting the field again elsewhere, because the parameters already are the exact request payload. id and crowdType aren't referenced in these branches, so they stay as they are. I'll also replace the misleading comment about re-reading the text. A test should start a name or mobile update, change the field before the success callback fires, and then assert that the saved user holds the submitted value, not the edited one.